After I pick Russian in Settings and return to the main screen, the category grid still shows its old titles instead of the Russian ones. Returning from Settings should show the categories in the newly chosen language, and a test should guard this so it does not regress.

The main screen opens Settings through the nav_settings drawer item, which starts it for a result. The user changes the language there from the app_pref_language_list preference, then comes back, often with RESULT_CANCELED since nothing "finishes" with a result. The grid in recyclerViewMain is probably built once, so its menuTitle texts stay in the old language unless the activity is recreated or reloads the categories on return. Only this test file changes here, so I am adding a Robolectric test that pins the behaviour down. Whether the production side already handles it still needs a look.

The test goes through the real flow. It starts the activity, selects nav_settings, and takes the started intent. It builds a SettingsActivity from that intent, opens the language dialog through the existing SettingsActivityTest helpers, picks the item at index 1 (Russian, I assume), and delivers a cancelled result. After idling, it re-reads controller.get(), because recreation may swap the instance. It then asserts the three titles are "Стрелковое оружие", "Бронетехника" and "Авиация", in that order. Testing a cancelled result matters because the refresh must not depend on RESULT_OK. This needs the Activity import.